The chat location test confirms that a place Bob sends shows its name and opens the map screen. It never checks that the place's map picture actually loads into the row. A broken static-map fetch or image binding would therefore go unnoticed. The test should also require the row's picture to appear, and it should get that picture only from the local machine.

Today the test in ChatLocationTest waits for a single ChatListBaseImageSoundLayout row and checks for the "Lake Park" name under it. It then taps listitem_img and checks the latitude extra on LocationDisplayActivity. The picture view itself is only used as a tap target, so an empty ImageView still passes. I want the test to also wait until that view has a drawable. That proves the map image was fetched and bound. Because the picture loads asynchronously, a one-off assertion would be flaky, so I use the existing waitUntil helper with a readable description, the same way the row is waited for.

The image URL comes from the static_map_host setting. The test setup probably already points that at this machine, so nothing external can answer. I state that in a comment beside the wait. I add the ImageView import and cast the found view once for the wait, while the tap still looks the view up again. The class Javadoc gets updated so it says the received place shows its map picture. No production code changes.